Halve It does not play by its rules. A turn with no hits halves the score, but the player then stays on the same target instead of moving on, so a player who keeps missing never reaches the bull and never finishes. The game also ends as soon as any one player is done, without the others getting their final turn. The winner is not reliably the player with the highest score. Every turn should move the player to the next target, hit or miss. The game should end only after all players have thrown at the bull, and the highest score should win.

In `endTurn`, the switch that advances `players[playerIndex].target` runs only in the `else` branch, the one that sets `state = 6`. The other branch is probably the no-hit path that halves the score. That explains the bug. A player who misses every dart is halved and left on the same target, so they can loop on a number forever. The sequence itself looks right: 12→13→14→30 (any double, setting `bonusA`)→15→16→17→40 (`bonusB`)→18→19→20→25, and 25 sets `done`. So I plan to lift that switch out of the if/else and run it after either branch, just before `streak` is reset. I am not adding a separate advance call to the miss branch. One shared switch keeps the target chain defined in a single place, and the bonus flags get cleared the same way on both paths.

The end check in `checkWinner` case 4 has the opposite mistake. It sets `finishA` as soon as it finds any player with `done`. In a hot-seat game, the first player to finish the bull would end it for everyone. I plan to start from `finishA = true` and clear it at the first player who is not done. Once misses also advance the target, every player reaches 25 and gets `done` after their bull turn, whether they hit or miss, so "all done" is a condition that is always reached.

The winner loop compares each `players[k].score` against `score` but never updates `score`. It therefore picks the last player who beats the starting value, not the highest. Assigning `score` whenever a larger one is found fixes this. On equal scores, the strict `>` keeps the earlier player.

Tests need updating. The Halve It rules test should check that a turn with two hits and a miss moves to 13, and that a fully missed turn both halves the score and moves on to 14. A second test should cover three players all on the bull. After only player 0 ends their turn, `gameEnded` must stay false. After all three have ended their turns, the game must end with the highest scorer as `winnerIndex`, not the last one. The test helper needs to set `playerCount` and `humanPlayer` the way the menu does. The tournament helper must mark the opponent `done` too, or a round would never finish.